In the location chat screen, the loading indicator is shown when a location lookup, range lookup, place-detail lookup or location submission starts. Right now that call can happen on a background thread and not on the thread that owns the views. Touching the UI from the wrong thread can crash the app or make the indicator behave oddly. The loading indicator should be shown from the thread that starts the request, normally the main thread, for all four of these requests.

In `LocationChatPresenter`, each of `loadLocation`, `loadLocationRange`, `loadLocationByParams` and `submitLocation` builds a chain on `service`. Each chain calls `doOnSubscribe(subscription2 -> showLoading())` before `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn` moves the subscription upstream of it onto the io scheduler, a `doOnSubscribe` placed above it runs on an io thread. So `showLoading()` touches the view off the main thread. The `observeOn` does not help here, because it only moves emissions and does not move subscription side effects.

My fix is to move `doOnSubscribe` below both `subscribeOn` and `observeOn`, just before `subscribe`. In that position it runs when `subscribe` is called, on the caller's thread. The network work stays on io, and `showResult` and the error handler still run on the main thread. I could instead add `subscribeOn(AndroidSchedulers.mainThread())` right after the `doOnSubscribe`. That adds a scheduler hop and is less clear, so I prefer moving the operator. One caveat remains. The fix relies on these methods being called from the main thread. If any caller calls them from a background thread, `showLoading()` still runs there. Those call sites still need a look. Other presenters probably use the same pattern and should get the same change.

A test should use scheduler hooks that swap io and main for distinguishable schedulers, or it should record the thread. It should check that `showLoading()` runs on the thread that subscribes and not on the io scheduler. It should also check that it runs before `showResult` or `onError` for each of the four methods.